The quiz detail screen no longer compiles against the current REST call adapter and response types. It needs to build again and behave as before: load a quiz's detail and show the first quiz when the reply is an array, leaving any other reply to the parent class.

Today `QuizDetailFragment` wraps the `getDetail` call in `new ExtendedCallAdapter<>(...)`. In `success()` it tests `response.body() instanceof DetailQuiz[]`, casts the body, and takes element `[0]` as `mDataSource`. The generic shape of `ExtendedCallAdapter` and of the response it hands back has probably changed. The diamond then no longer infers, and the static type of `body()` is likely one the compiler treats as inconvertible to `DetailQuiz[]`, so both the `instanceof` and the cast are rejected.

I could rework the generic signatures of `success()` and the adapter. That would spread across every fragment that uses them. Instead I construct the adapter raw and widen the body to `Object` before both the test and the cast. The runtime check stays exactly what it was. `RegisterFragment`, `ProfileEditFragment` and `QuizDetailEditFragment` use the same pattern and need the same treatment.

A test should pin down three things:
- An array body still sets `mDataSource` to its first element and calls `updateView`.
- A non-array body still reaches `super.success`.
- `progressView` is hidden in both cases.